The beat-selection screen misbehaves after repeated use. When the list reloads, for example after a removal, beats ticked earlier can stay recorded and get sent even though they no longer show as ticked. Reopening the submit dialog shows "Individual" checked, yet an earlier joint-work choice can still be applied. The doctor list is fetched even when the screen is about to close because no managers are stored. Cursors and database helpers pile up with every tap. I want the sent beats to match what is on screen, the dialog to honour what it displays, and these leaks gone.

Right now onCreate deletes the sendingdoctorlisloc database, sets up the views, and starts the approveddoctor AsyncTask before it has read the stored managers. The comment there says the screen closes when no managers are stored, so the network fetch can start for an activity that is already finishing. I'll move the execute call to the end of the branch where managers were found and loaded from localmem. That way the fetch probably runs only when the screen stays open. I need to check how that branch is nested so the call is reached exactly once.

The Done handler builds a new sendingdoctorlisloc twice in a row next to the repeated dridd resets. The checkbox click in the adapter also builds a fresh helper on every tap. Each of these opens another database connection that nothing closes. I'll reuse mHelper everywhere, and the checkbox handler will just call getWritableDatabase on it into dataBase. This only works if mHelper is set before either handler can run. I still need to confirm where it is first assigned, probably in onCreate, and make sure it is not null when the list loads. The Empmem, managermem and localmem cursors are each read to the end and then left open, so I'll close each one right after its loop.

When the approved-doctor response comes back, arrlistItems is cleared and refilled, but sendloctab keeps whatever rows were ticked before. After a reload the rows show unticked, yet the Done count still sees the old rows and their ids still end up in dridd. Clearing sendloctab through mHelper at the same spot as arrlistItems.clear() keeps the stored ticks and the visible list in step. Deleting the whole database file again would also work, but it would leave mHelper holding a handle to a file that no longer exists, so emptying the table is the better choice.

In the dialog, individual.setChecked(true) runs without resetting joinwork. If a user chose joint work, cancelled and reopened the dialog, the old value carried through while the UI showed Individual. Setting joinwork to 0 alongside the default check fixes that. Tests should cover four things. Reopening the dialog after picking joint work submits as individual. A reload after ticking leaves the Done count at zero until beats are ticked again. With no stored managers no fetch starts. Repeated taps and Done presses do not trigger unclosed-cursor warnings.